Tapping a native ad or its snap-scrolling carousel does not reliably count as a click. A touch-up on the ad view should fire the view's normal click handling, and a single tap on the carousel should open its click URL in a browser.

The existing test already shows that an up event alone, passed through MoatTouchTracker with a plain GestureDetector, is not a gesture. It only records a TOUCH interaction. The click path probably has the same gap. NativeClickListener's onTouch most likely does not consume the up event or call through to the view's click, and SnapScrollListener's onSingleTapUp probably does not launch the click URL. So I'll make NativeClickListener return true on the up event and invoke the view's own click. That way any listener set with setOnClickListener still runs, and I don't duplicate click logic. I'll also have the carousel's single-tap start an activity for its click URL.

The carousel has to work when built with null for its other two constructor arguments. The tap path should not depend on them.

The test pins two things. First, onTouch returns true and the layout's click listener fires exactly once. Second, the next started activity carries the carousel's URL as its data string.